When ride benefits are passed across screens or process boundaries, the pass-sharing text is lost: it comes back null after the object is parcelled and unparcelled. The share-pass message should survive parcelling like the olaPassInfo and title do, so screens that show or share a pass get the text.

The Parcelable wrapper for RideBenefits writes an identity int, then olaPassInfo, then benefitsTitle, then the addOnCards list size (-1 for null) followed by the items. read() consumes the same fields in the same order. The model has a sharePassText field, but neither method handles it, so it is dropped whenever the object is parcelled. I'll write sharePassText as a string right after benefitsTitle, and read it back at the same point. The order has to match exactly on both sides. If the read is placed anywhere else, every field after it shifts, and the list size would be read from the wrong position. I'll also update the comment in read() that describes the field order.

writeString and readString already handle null, so a missing share text needs no extra marker. A test should round-trip a RideBenefits object through a Parcel in three cases: sharePassText set, sharePassText null, and addOnCards both null and non-empty. It should check that the title, the share text and the list all come back intact.